IconListFragment calls its libraries through opaque one- and two-letter names: GroupId.a, h and i on the greenDAO query builder, and B1, C, x, N1 and D0 on the fragment. These do not match the public greenDAO and fragment APIs the project is built against. The fragment is hard to read and probably does not build, and its lifecycle override may never run. It should use the real API names so the fragment builds and reads clearly. It should still list a group's icons, open the detail screen on tap, and stop the background load when its view goes away.

Right now queryIcons builds a greenDAO QueryBuilder on trafficIconDao. It filters with TrafficIconDao.Properties.GroupId.a(...), then calls h(limit) and returns i(). newInstance hands the bundle to B1. onCreateView reads the arguments through C() and reaches the activity through x(), both to get the DaoSession and to build TrafficIconAdapter. The item click navigates with N1(...). The teardown override is named D0 and calls super.D0().

None of these names says what it does. They are unclear, and they do not line up with the methods the query builder and the fragment base class expose. Those are eq, limit and list on the builder. On the fragment they are setArguments, getArguments and getActivity, plus start from the base class for pushing a fragment. The worst case is D0. Unless it really overrides onDestroyView, queryTask.cancel(true) is never reached. The comment there depends on that cancel: AsyncTask should call onCancelled instead of onPostExecute so the list and adapter are not replaced after the view is gone.

I'll rename each call in place to its real API name rather than add local wrapper methods that keep the short names. Wrappers would just hide the same confusion one layer down. Behaviour should not change. The query still filters on the icon group's id and caps rows at the given limit, with the first 1000 loaded at once. Tapping an item still builds a bundle under traffic_icon_key and opens BlessContentFragment.

Sibling fragments such as BlessContentFragment, ExaminationFragment and NumberListFragment probably carry the same kind of calls and need a look in the same pass. A test should check several things. A fragment made by newInstance returns the same bundle from getArguments. queryIcons returns only the current group's icons and never more than the limit. Destroying the view cancels queryTask so the adapter is not swapped afterwards. A click pushes BlessContentFragment carrying the tapped icon.